The request-parameter class shared by the banner, interstitial and rewarded waterfalls is named AdRequestParams2. The "2" suffix suggests a leftover or duplicate and makes the code harder to read. It should get a plain name, with ad loading behaving exactly as it does now.

Right now AdComponents keeps one lazily created AdRequestParams2, built by DefaultConfigProvider, and hands that single instance to all three waterfalls. The class builds the parameter maps passed to adapters and keeps only the banner size between calls. The name is the only problem; the "2" is unclear and says nothing about what the class does. I'll rename it to AdRequestParams. I prefer a straight rename over a type alias or a wrapper, because an alias would leave both names in use. The class is internal, so nothing outside the module should depend on the old name.

The rename has to reach every reference. That covers the class declaration and the import and lazy property type in AdComponents. It also covers DefaultConfigProvider's function type, invoke return type and KDoc, plus the localParamsFactory constructor types in BannerWaterFlow, InterstitialWaterFlow and RewardedWaterFlow. If nothing is missed, a successful build is the main check. Existing tests should still show that all three waterfalls receive the same shared instance and that the banner size carries over between calls.